Several test classes carry their own private copies of the same helpers. NewBuildingsTest has a reflection-based walk that collects the placemarks a map collection holds, and HomeTest has the same thing. ChatTest, AddOfferTest and AppRunner each find the first view of a given type. FilterTest has its own way to tap a view by text inside a part of a screen. These copies can drift apart and make the tests harder to maintain. Each helper should live in one place and be shared by every test that needs it, with test behaviour unchanged.

NewBuildingsTest keeps a private static placemarks(MapObjectCollection) helper. It reads the private "children" field of MapObjectCollection by reflection, copies that list, keeps the PlacemarkMapObject entries and recurses into nested collections. HomeTest has a private helper with the same name, doc comment and opening reflection code. The test waits for the map to show a placemark, polls this helper in a loop until the list is non-empty or time runs out, and then checks that there is one placemark near latitude 55.0175. I want it to call the HomeTest version instead.

I keep HomeTest as the owner rather than moving the helper into AppRunner, which is the bigger shared utility. AppRunner works with activities, views and dialogs and has nothing to do with map objects. Since the tests probably share a package, package-private visibility on HomeTest.placemarks is enough, but that class still declares it private. Once the local copy is gone, the imports of MapObjectCollection and java.lang.reflect.Field go too. PlacemarkMapObject is still needed for the local list type, and ArrayList and List may still be used elsewhere in the file, so I leave those imports alone.

The same consolidation applies in the other files. AppRunner.find becomes package-visible and replaces the private copies in ChatTest and AddOfferTest. AppRunner's private tap becomes a public click(View, String), and FilterTest calls that. No new test is needed. The existing ones should keep passing, and the placemark poll still has to return exactly one placemark, which confirms the shared helper behaves the same.